When a batch of comments is inserted for rating, every comment produces its own new rating record, even when several comments in the batch are for the same product. A product that gets three comments in one call ends up with three separate rating rows, each claiming one rater. What should happen is that all comments for one product in the batch fold into a single rating record, with a rating user count and an averaged rate that cover all of them. That way product ratings reflect every comment and the product is not duplicated.

Right now the insert loop over mpCommentInfoInputVoList builds a fresh SnsMerchantProductRatingPO for every input. It gives it a new SEQUtil.getUUID() id and runs it through statisticsMPRating, and since a fresh record has neither rate nor ratingUserCount set, statisticsMPRating always takes the seeding branch: rate equals the single new rating and the user count is 1. Every entry is then appended to mpCommentRating and inserted. Two inputs with the same mpId therefore become two rows, and neither one knows about the other. The comment above that branch even states that the insert path always takes it.

I plan to keep a map from mpId to the record I have already built during this call. If a record for that mpId exists, I pass it and the new rate to statisticsMPRating again. Its rate and count are set by then, so it follows the running-average path and updates the same object that sits in the insert list. Then I move on without adding anything. Another option is to group the inputs by mpId first and compute the average up front. But statisticsMPRating already handles incremental averaging, so sending repeats through it keeps the math in one place. The method also resets mpId and versionNo to 1 each time, which is harmless here. I also need to fix the stale comment so it describes the repeat path.

Things to watch: a null mpId would be grouped under a null key, which HashMap allows, so such inputs would merge with each other. I probably should check whether that can happen. A test should insert two or three comments for one mpId plus one for another mpId. It should assert that exactly two records reach insertMpCommentRating, that the merged one has ratingUserCount equal to the number of its comments, and that its rate is their mean.